The consent web controller is supposed to put both the TC string and the holding string into cookies for the portal origin and the consent page origin. Only the TC string cookie actually gets set. Both values need to reach the web pages as cookies so that consent state carries over correctly.

Right now the controller makes one `cookieManager.setCookie` call per origin, for "https://portal.example" and for `ConsentManager.getInstance().consentPageUrl`. Each call gets a single string, "WPtcs2=...;WPdp=...". Android's CookieManager.setCookie treats its value like a Set-Cookie header: one name=value pair followed by attributes. That means anything after the first semicolon is read as an attribute rather than a second cookie. `WPtcs2` gets stored, and `WPdp` is probably dropped as an unknown attribute, so the holding string never reaches either origin.

The fix is to make two separate `setCookie` calls per origin, one for `WPtcs2` and one for `WPdp`, which gives four calls in total. I'm not packing the values any other way, because the API only accepts one cookie per call. Both origins should still get the same values, as the existing comment says. If either consent string could itself contain a semicolon, it would still get cut off, so that is worth a look. A test should call `getCookie` for each origin and check that both `WPtcs2` and `WPdp` are present with the expected values.